The data holders that feed the home feed and calendar screen are being reshaped, and the screen-state builder still reads their old field names. The builder has to read the reshaped fields so the agenda list, the recordings summary and the saved-contact section keep getting exactly the same data they get today.

Today the builder takes the server's recording map from `snapshot.recordings`. It takes the server reminders and reminder items from `dayItems.serverReminders` and `dayItems.reminderItems`, and passes all of these into `AgendaBuilderKt.buildItems` along with `snapshot.events` and `snapshot.reminders`. Later it reads `dayItems.contact` as a `ContactInfo` to get the detected phones and the primary reminder id. The snapshot now exposes the server's recordings by id as `recordingsById`. Its `events` and `reminders` stay as they are, so those reads don't change. The day-items holder is probably renamed the same way, to `visible`, `localized` and `overrides`.

I want to point each read at its new field rather than add alias getters under the old names. Aliases would leave two names for one value. I still need to confirm that `visible` and `localized` hold the same lists in the same order that `buildItems` expects for its server-reminder and reminder-item parameters. Swapping those two would still compile and would quietly break the agenda. I also need to confirm that `overrides` is still a `ContactInfo`, so `phones` and `primary` resolve, and that it is never null. A test should build a screen state from a known snapshot and day items, then check the agenda rows, the recordings derived from `recordingMap.values()`, and the primary reminder id.